The sign-up screen's login helper and its response handling are hard to read. The parameter names of the login routine are misleading: one is called a click level but really selects the kind of login, and another is named after a Facebook ID even though callers do not pass one. The "normal login" type is a bare 1 in two places. I want the names and that value to say what they mean, so the code matches the rest of the login handling and is easier to maintain. The requests sent and the preferences written must not change.

In SignUpActivity, performLogin takes five arguments named mUserName, mPassword, clickLevel, fbID and emailId. It turns on the progress indicator and queues a POST to "user/login" built by RequestBuilder.getLoginRequest, with fixed values (2, 3, 85), the stored registration token and the language setting mixed in. The m prefix makes the first two look like fields, not locals. clickLevel is really the login type. fbID sits where I believe getLoginRequest expects the member name, though I still need to check that signature to be sure the new name is right. When sign-up succeeds, the response handler parses a LoginResponse into a variable called loginModel, stores the user, artist and profile IDs, fires the Adjust sign-up event and shows a dialog. On OK, the dialog calls performLogin with a literal 1 and two empty strings. clearPreferences also writes a literal 1 to "login_type".

Nothing here is broken at runtime. The problem is readability. A reader has to guess that 1 means a normal username and password login, and that the fourth argument is not a Facebook ID. The aim is to rename without changing behaviour: the parameters become userName, password, loginType, memberName and email, loginModel becomes loginResponse to match its type, and both literal 1s become the named normal-login constant.

I am using an existing constant rather than a new local one, because login_type is probably also read and written by other screens. One shared name keeps them consistent. Before relying on it, I need to confirm that LOGIN_TYPE_NORMAL can be reached from this class, whether it lives in the activity, in BaseAppCompatActivity or somewhere else, and that its value is exactly 1. If it were anything else, the login request and the stored preference would change quietly, and that is the one real risk in this work.

The renames are local. The parameters exist only inside performLogin, and loginResponse lives only inside the success branch, so no other file needs editing. The argument order passed to getLoginRequest stays the same: userName, password, 2, token, 3, 85, loginType, memberName, email, language. I will keep the other literals (2, 3, 85) as they are. Their meaning is not clear to me from here, and guessing names for them would be worse than leaving them. I also need to rename every use of loginModel in the branch, including the IDs, the Adjust parameters and the dialog message, so none is left pointing at a name that no longer exists.

The edge cases are the empty strings. The retry call still passes "" for the member name and email, exactly as before, so the request payload is identical. The username and password are still read back from prefManager after being saved from the edit fields. Keeping the fb_id and fb_email preference keys in clearPreferences as they are is deliberate: renaming stored keys would lose existing user data.

A test should capture the request produced after a successful sign-up and check that its fields match what was sent before. In particular, the login-type field should still be 1 and the member-name and email fields empty. A second check should call clearPreferences and confirm that "login_type" reads back as 1. Together these show the change only renames things.